The sight text page's scrolling and font code is hard to follow because its names don't say what they hold. `labelTop` is really the index of the first line on screen. `screenheight` is a count of text lines, not a height. `labelHeight` and `labely` talk about labels where there are only wrapped lines. The three font commands are called mode one, two and three, which hides which size each one picks. I want names and comments that say what each thing means, so the paging and footer logic can be read and checked easily. Nothing the user sees should change.

The view rewraps the sight's text with wrapText on every paint. It stores the line count in numOfLines and works out how many lines fit with one row kept back for the footer. It then draws lines starting at labelTop, with labely counting screen rows. Lines beginning with five dashes become a rule. Lines starting with @ or ending in $ are drawn bold. Key handling, scrollUp, scrollDown and commandAction all move labelTop or change fontMode and repaint. The paging commands are added or removed depending on where labelTop sits relative to numOfLines.

Nothing here is broken in behaviour. The trouble is the vocabulary. Someone reading the condition that compares labelTop plus screenheight with numOfLines has to work out for themselves that screenheight is a number of lines, DisplayHeight/labelHeight-1, and not pixels. In the same way, modeOneCommand only turns out to be the small font after tracing it to fontMode=1. The class header and the field comments already explain things in terms of lines and pages, so the code should use those words too.

I'll rename labelTop to topLine, screenheight to linesPerPage, labelHeight to lineHeight and the local labely to row. The commands become smallFontCommand, mediumFontCommand and largeFontCommand, matching the smallFontLabel, mediumFontLabel and largeFontLabel strings they are built from. I'm choosing a pure rename over wider cleanup, such as pulling the two bold branches into a helper or changing the priority ordering. A rename can be checked by eye against the old code, while restructuring would mix meaning changes into a readability pass. Command priorities, the order of addCommand calls and every arithmetic expression stay as they are. The one comment that calls dash lines "a gap in the label" becomes "a rule", which is what the code draws.

The bold branches need care. They set lineHeight to the bold font's height and back again, but they draw at row times font.getHeight(), not row times lineHeight. After the rename these must stay exactly as they were, and I must not swap font.getHeight() for lineHeight by accident. The footer's ternary and the four paging-command conditions also have to keep their exact operators: == 0, >= numOfLines, > 0 and < numOfLines. Otherwise the commands could flicker or get stuck. In keyPressed, the UP case checks topLine > 0 and the DOWN case checks numOfLines - topLine > linesPerPage. Those comparisons keep their direction.

Besides the fields, I need to update the class header comment, the worked example in scrollUp that mentions labelTop, and the comment on the row counter. For consistency I'm also renaming the StringBuffer named logo in GreatWallView's footer code to footer, since it builds the same "Line x-y of z" text. Other sight views probably share the labelTop and screenheight pattern and are worth a look later. Nothing outside this class reads these private fields.

A test should show the output is identical. The footer should read "Line 1-19 of 50" on a 320-pixel canvas with a 16-pixel font, since 320/16-1 gives 19 lines. Page down should step through 0, 19 and 38 on a 50-line text. Page up from 38 should go to 19, and from 5 to 0. Page up should disappear at the top and page down at the end. Each font command should reset to the first line and pick the size its label names.